The view lookups in `ChadianGuigeDialog.initView` cast every `findViewById` result by hand to `ImageView`, `LinearLayout` or `TextView`. These casts add clutter, and the IDE and lint flag them as redundant. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the close button still dismisses the dialog.

Right now `initView` binds nine fields: `ivClose`, `llDanpian`, `tvGuigeDanpian`, `llDanti`, `tvGuigeDanti`, `llZhengjian`, `tvGuigeZhengjian`, `ll_ohter` and `tv_guige_other`. Each one comes from `contentView.findViewById` with a cast in parentheses in front. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field the result is assigned to. That makes every cast redundant. I'll drop the casts and keep each assignment otherwise as it is. This only works if the project compiles against API 26 or later. That is probably the case, since the lint warning comes up, but I should check the compile SDK. A wider move to view binding would touch the layout and field declarations, which is more than this cleanup needs.

The edge case is a mismatch between a field's type and the real view in the layout. Before, the cast threw `ClassCastException` at that line. With the inferred cast it throws at the same place, so the failure mode is the same. The odd id `ll_ohter` stays as it is, because renaming it would mean changing the layout too. No other code needs to change. A quick check that the dialog opens, shows each spec row and closes via `ivClose` is enough.